When the micro-lesson report dialog is shown more than once, values from an earlier report leak into the next one. If the new report has no positive reward, the reward label text from the earlier report stays visible. If the new course thumbnail never loads, sharing uses the screenshot saved for the earlier report. Each show should reflect only the current report.

In show(), awardView is set to the reward label only when credit, coin or exp is positive, and nothing resets it otherwise. The object is reused across show() calls, so whatever text an earlier report left behind stays there. shareFile has the same problem. It is assigned only inside the thumbnail loader's onResourceReady callback, after the screenshot is taken. If the load fails or never completes, the field still points at the previous report's image. The check in onClick only refuses sharing when shareFile is null, so it passes and shares the wrong picture.

The fix is to reset both fields on each show. awardView gets an explicit else that clears it to an empty string. I prefer that over clearing it unconditionally before the if, because it keeps all of the label logic in one place. Coin and exp text is appended afterward when non-zero, so it still lands on the cleared view. shareFile is set to null just before the image load starts, which makes onClick's existing null check work as the comment says. The comments need updating to match.

A test should show a report with rewards, then one with all rewards zero or negative, and check that the label is gone. It should also show a report whose thumbnail fails to load and check that sharing is refused.